On the trusted-place map screen, the button below the map should read "OK" and look like the rest of the location-save flow, including the OK in the dialog it opens. Today it shows the "add trusted place" label in a different style, so the flow reads inconsistently and tests that look for "OK" there do not find it.

Today `ButtonContent.content` wraps its own inline lambda. When `(changed & 17) != 16` or the composer is not skipping, that lambda renders `R.string.add_trusted_place` with `colorResource(R.color.surface)` and `UiUtils.createLabelStyle`. Otherwise it calls `skipToGroupEnd`. `SaveButtonContent` kind 0 already draws the wanted button: `R.string.location_save_ok` with `createLargeTitleStyle` and a default colour. So I would rather point `content` at a shared kind 0 instance, `SaveButtonContent.LOCATION_SAVE_OK_BUTTON`, than edit the string and style in a second copy that can drift again. The composable key -1109346052 and the `false` tracking flag stay the same, so callers of `content` are unaffected. `SaveButtonContent` must compile against the real types first. It currently casts to unclear types like `rp2` and `o40`, so it has to move to `RowScope`, `Composer`, `Typography`, `getSkipping`, `consume` and `skipToGroupEnd`. Its skip check on `(i & 17) != 16` matches the old lambda. The button also loses the explicit surface colour, which I should check on screen.

A Robolectric test should launch `MapActivity` and find the "OK" node. That node sits below the small screen, so it needs a semantics OnClick. Clicking the dialog's second "OK" with an empty name should show "Enter a name for this place." and save nothing. Entering "Home" should store exactly that name in the trusted places provider.